Choosing an image now shows a bottom sheet that offers camera, album or cancel before anything is launched. When the album is chosen, the picture may also go through a crop screen. ActionLibraryTest's action-creation flow still expects tapping the upload area to start the album pick straight away, so it no longer matches the app. The test should again drive the real flow: choose album on the sheet, return a red picture, finish any crop screen, and then see the upload hint disappear before completing the action.

In createAction, the test clicks upload_parent, takes the next activity started for result, asserts it is ACTION_GET_CONTENT and sends back a PNG file. The file comes from a local helper, pictureFile, which draws a red 200 by 100 bitmap into the cache directory as album.png. SelectImgPresenter.selectImage now shows a Dialog with select_camera, select_album and select_cancel buttons. The album request only starts after select_album is clicked, and if the presenter crops, CustomCropActivity is started next. With the current code the click starts no album intent, so getNextStartedActivityForResult has nothing to return and the test breaks.

I could patch this test on its own: click the dialog's album button, idle the looper, then handle a possible crop. OldAppMineTest has the same need for the avatar and feedback flows, though, so a shared OldAppTests.pickPicture(screen, camera, picture) is the better home. It presses the right sheet button and checks the intent action. It writes the bitmap either to the camera's EXTRA_OUTPUT or to an album.png in the cache. It delivers the result, and if the next start is CustomCropActivity it runs that screen, presses ucrop_done and passes the crop result back. Here I call it with camera false and a 200 by 100 red bitmap created inline.

That makes pictureFile unused, along with the Uri, File and FileOutputStream imports, so those go. Activity and Intent may still be used elsewhere in the file, which I need to check before removing them. The test should still require that upload_hint becomes GONE once the pick has gone through the sheet and any crop. That shows the presenter's album path, and crop if it runs, hands back a usable image.